The delete-on-cancel listener keeps its varargs of files in a field named in the singular, so the loop over it reads as iterating a single file. Rename the field and its constructor parameter to a plural name so the code reads correctly, with no change in behaviour.

DeleteFileListener takes a ShowProgressActivity, a Dialog and a varargs of File, storing the array in a public field called `file`. On click it dismisses the dialog, cancels `activity.ffmpeg`, deletes every entry through `ShowProgressActivity.deleteRecursively`, and finishes the activity. The singular name clashes with the loop `for (File part : file)`, which suggests a single file rather than an array. I'll rename both the field and the constructor parameter to `files` and update the assignment and the loop to match. The order of operations stays the same.

Because the field is public, any other code that reads `listener.file` would stop compiling. I'll need to search for uses of the old field name, though the listener is probably only constructed and handed to a button. Callers that pass files positionally to the constructor aren't affected. A test is hardly needed, but one could check that every file passed in still gets deleted when the listener is clicked.